The compare parameters dialog still points at the old location of the keyboard-state helpers, which are moving to the shared base presentation module. Its Apply and Cancel button contents are also rebuilt through factory calls on every recomposition. The dialog should use the shared helpers and fixed button content.

Today CompareParametersDialog imports Keyboard and keyboardAsState from compose.utils. Those helpers now belong in the shared package com.zenvozo.base.presentation.compose.extensions_utils, so the imports have to follow them. Nothing else about how the dialog reacts to the keyboard should change. The Apply and Cancel buttons get their content from applyButtonComposable() and cancelButtonComposable(). Each call probably hands back a fresh lambda on every recomposition, so Compose cannot tell the content is unchanged. I am replacing those calls with single lambdas that are defined once in a holder object and referenced directly. That keeps the content identity stable and groups the dialog's button bodies in one place.

The old factory functions are probably removed or moved, so any other caller still needs a look. The button colours, padding, onClick handlers and text should stay exactly as they are. A UI test should check that both buttons still render their labels and fire onApply and onCancel. It should also check that the keyboard-driven layout still works.